The generated-style message classes in this package, including MutableReferenceMessage, are very hard to read and maintain. Their base class, the interface they implement, the parser, builder, message-info and unknown-fields types, and the per-message operation method all go by short, meaningless names. Anyone working on these messages has to guess what each piece does. The wanted outcome is that these shared protobuf-runtime pieces carry descriptive names, applied the same way across all the message classes. Behaviour must stay exactly as it is: same default instance registration, same dispatch results and same parser caching.

MutableReferenceMessage extends yze and implements zam. It keeps a volatile static parser of type zar, and its unknownFields field is typed yzq and starts from zau.b. Its static block registers the default instance through yze.D. It overrides a(int, Object), which switches on i - 1. Case 0 returns the byte 1. Case 2 builds a zav from the default instance and an object array. Case 3 returns a new instance and case 4 returns a yyy builder. Case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the class. makeUnknownFieldsMutable replaces unknownFields with yze.u(fields) whenever fields.c() is false. None of these names say what they are, which is the whole problem.

I'm renaming consistently rather than adding comments or wrapper types, because the same skeleton repeats in ReferenceMessage and the CountMessage classes. One vocabulary across all of them is what makes the code readable. Because dispatch carries @Override, renaming a to dynamicMethod only compiles if the base class declaration is renamed in the same step, along with every caller that goes through the base type. That still needs a check.

Some members keep their short names for now: u and c, and the J and zag pieces used by the sibling classes. This file refers to the empty-list holder's field as b, while the siblings use EMPTY_LIST. So I need to confirm that the name I reference here really exists on the renamed holder. Otherwise this class won't build.

A test should confirm that behaviour stays the same. Each dispatch code should return the same kind of object as before. The parser should be created once and then reused. makeUnknownFieldsMutable should replace the list only when c() reports false.